On the contact search results screen, pulling the list down shows the pull-to-refresh gesture, but nothing reloads. Pulling should refresh the results from the top. The screen can also crash while filtering the current user out of the results if the session's user info or uid is missing. It should instead just show the results.

In setupPullToRefresh, ActionBarPullToRefresh is wired up with theseChildrenArePullable(listView) and setup(pullLayout), but no listener is attached. The library therefore animates the pull and then has nobody to tell. The activity already has refreshFromTop, which probably reloads page one. The simplest fix is to add an OnRefreshListener to the same builder chain and call refreshFromTop from onRefreshStarted. This keeps the setup in one place and avoids a separate setter on pullLayout. It needs the android.view.View import for the callback signature. refreshFromTop still needs a look to confirm it eventually marks the refresh as complete on pullLayout. Otherwise the indicator will keep spinning.

Separately, the loop that removes the current user from model.data.list calls UserSession.userInfo.uid.equals(item.uid). If userInfo or its uid is null, that throws. I'll guard both before comparing. When either is null, nothing is removed and the full list is shown. The removal still breaks right after it, so the existing concurrent-modification concern stays handled. A test should pin down two things. A pull gesture should trigger a top reload. The list should populate without a crash when userInfo is null or its uid is null.